The speaker configuration screen hardcodes its slider limits: 1 to 128 for range, 20 to 500 Hz for low cut, and 1000 to 20000 Hz for high cut. Other places keep these same numbers separately. The server and the playback code can then disagree with the GUI about what values are valid, and changing a limit means finding every copy. The screen's slider bounds should come from the same shared definitions the rest of the speaker code uses. The layout loop's confusingly named variable should also be cleaned up. Behaviour should stay as it is today.

Right now the screen's init builds the range slider with literal bounds 1 and 128. It builds the low-cut FrequencySlider with 20 and 500 and the high-cut one with 1000 and 20000. These are magic numbers that have to match whatever the speaker block and playback treat as valid. SpeakerPlayback also hardcodes 20 and 20_000 for the headphones entry, so the audible band is written down in more than one place. I want one source of truth, and SpeakerMath is the natural home because it already holds the speaker's numeric logic. I'll reference MIN_RANGE, MAX_RANGE, MIN_HZ, LOW_CUT_MAX, HIGH_CUT_MIN and MAX_HZ from it. The alternative is private constants in the screen, but that would still leave the GUI and playback free to drift apart.

The values have to stay exactly the same: 1/128, 20/500, 1000/20000. Otherwise saved speakers could suddenly fall outside a slider's range. The screen has to keep LOW_CUT_MAX below HIGH_CUT_MIN, so the two frequency sliders don't overlap. The server-side clamping in the speaker block entity probably also has its own literals. It still needs a look so it can point at the same constants. The MP3 screen gets the same treatment for its 1–16 range, using constants on Mp3Settings.

While I'm here, the loop variable in the mode-button layout is named blocks, but each element is a row of SpeakerMode values, so I'll rename it rowModes. A test should check that the constants hold the old numbers. It should also check that a default speaker's range and cutoffs fall within the slider bounds, so an opened screen doesn't clamp and mark the speaker changed.